The "VIDEO_REFRESH_NUMBER" refresh event in this view model is posted through an unclear helper, `b.a().h(...)`, whose meaning can't be seen at the call site. Make it post through the project's event bus by its readable name, so the code is understandable and consistent with the other view models.

Today, two places in MeanBuyImgViewModel post the "VIDEO_REFRESH_NUMBER" event with an empty payload through `b.a().h(...)`, imported from `d.j.a.b`. One is the single-item delete path, which then sets actionCode "2". The other is the batchesMeansDel success path, which then sets actionCode "5". Calling `a()` and `h()` says nothing about what happens. The other view models and PushMessageReceiver use the same pattern, with either `b` or `b_2`. I'll use `RxBus.get().post(tag, event)` at each site. That keeps the tag and the empty string exactly as they are, so subscribers still get the same tag.

The import change has to match the call change, or this file won't compile. Ordering stays the same: the event is still posted before actionCode and the index LiveData are set. The index.let block still runs for a null index, as the existing comment says. A test should check that after a successful delete, a subscriber registered for "VIDEO_REFRESH_NUMBER" receives the event once. It should also check that actionCode ends as "2" or "5". Any remaining uses of the old helper across the project still need a look.